The ASN.1/DER codec classes in ZenriRel use several mismatched base types and method names, such as encode, encodeTo, append, wrap and setTag. Extension lists, sequences and their elements can't be composed consistently. Bring the extension list in line with the single codec vocabulary the other element classes are moving to.

Right now ExtensionList derives from BaseList and overrides encode(DerSequence). It validates that each element is a BooleanTaggedSequence, throwing ApiException 222 otherwise. It encodes each element via encode(sub), then calls sub.wrap(tag) and seq.append(...). Its createElement returns a BaseElement. But BooleanTaggedSequence now extends DerCodec and exposes writeTo. SequenceCodec now holds an ExtensionList and calls extensions.writeTo(w) and checks extensions.valid. So the current names don't line up with the classes around it.

I'll make ExtensionList extend DerList and rename the override to writeTo. Element encoding goes through writeTo, with writeTag and write on DerSequence, and createElement's return type becomes DerCodec. Renaming in place is simpler than bridging the old names with adapters. The type check and error 222 stay as they are. DerList probably still needs a look to confirm it provides elements, tag and the abstract signatures. A test should round-trip an extension list with tags 0x80 and 0xa0 and confirm the output bytes are unchanged.